The widget preference helper opens its SharedPreferences with a bare literal 0 as the mode in its save, load and delete methods. A reader has to know that 0 means private storage. The calls should state their intent with the named Android mode so the code is clearer and lint-friendly. Stored note ids and widget behaviour must stay exactly as they are.

Right now saveIdPref, loadNoteIdPref and deleteNoteIdPref each call getSharedPreferences(PREFS_NAME, 0). The 0 is a magic number. It only works because it matches private mode, and nothing in the call says so. I'm replacing it with Context.MODE_PRIVATE in all three places. That constant has the value 0, so the file they open and the access mode stay exactly the same, and existing widgets keep their stored note ids. I'm not adding a shared helper to fetch the preferences object. That would be a bigger refactor than this small readability fix needs, and the three call sites are already short. Everything else stays as it is: the PREF_PREFIX_KEY plus appWidgetId key scheme, the -1 sentinel that loadNoteIdPref returns when no id is stored, and the asynchronous apply() used for writes.

Other classes in the project probably pass 0 to getSharedPreferences too. They still need a look so the style is consistent. A unit or Robolectric test should confirm three things: a value saved for a widget id loads back, a missing id gives -1, and after deleteNoteIdPref the load returns -1 again.